The house list adapter has misleading local and field names. In getCount, the variable that holds the row count is called "positon", a misspelling that also suggests a position rather than a count. In the view holder, the TextView that shows the house name is called "l_dizhitv", which reads as "address" even though it displays ah.name. These names make the adapter harder to read and maintain. The names should describe what they hold, and the adapter's behaviour must not change.

getCount keeps a local "positon" that starts at zero. When isnull is set, it takes blist.size() if that is under 5, and 5 otherwise. When isnull is not set, it takes blist.size(). The method then returns it. Nothing in that method is a position, so I rename the local to "count". The logic, the limit of 5 and the comment about 8 houses giving 5 rows all stay as they are.

The Holder's "l_dizhitv" is bound to R.id.tv_name, and getView fills it with ah.name. "dizhi" means address, and that is what confuses readers. The location text comes from city and area, and it already goes into l_weizhitv. I rename the field to "l_mingchengtv", which means name and fits the pinyin style of its neighbours (l_shoumaitv, l_junjiatv, l_fenyongtv). I prefer that over switching this one field to English, which would leave the holder inconsistent. The field is used in three places: the declaration in Holder, the findViewById assignment and the setText call. All three must change together, or the adapter will not compile.

This is a pure rename, so no layout or resource IDs change. R.id.tv_name stays. Holder is an inner class, so other code probably doesn't reach it, but a quick search for l_dizhitv across the project is still worth doing. I'm doing similar naming cleanups in the dialog and search screens, where I fix misspellings such as sruebtn and earch_btn. A test, if one is added, should check the counts stay the same: 3 houses give 3 rows, 8 give 5 when isnull is set, and 8 give 8 when it isn't. It should also check that the name text view still shows the house name.